The menu-navigation test already walks into the learning screen and checks its title and word text, but nothing verifies that the ad banner is present there. A layout change could silently drop or move the ad. The test should confirm the banner appears first in the learning layout.

MenuActivityTest navigates from the menu to LearningActivity and asserts the title ends with "1/5" and that learning_textview starts with the first English word from WordInfoList. It says nothing about the advertisement, even though ad placement probably matters for the app. The banner is an AdViewLayout from the com.selrorio library. The intended design is probably that it sits as the first child of the learning_layout container, and that still needs a look in the layout or activity code before I rely on it.

I'll add one assertion right after the title check. It casts the view found by R.id.learning_layout to ViewGroup and checks that getChildAt(0) is an AdViewLayout. Checking position zero pins both presence and placement. If the container is not a ViewGroup, or the first child is something else, the test fails, which is the point. The only other test-file changes are the ViewGroup and AdViewLayout imports.